The Pile class, and the card and game code around it, is full of bare numbers with hidden meanings: 1 and 13 for ace and king ranks, 100 for the face-down card image, 3 for the ended game state. You have to memorise the numbering to read the rules. A slip such as typing 12 for a king, or 2 for the end state, compiles and fails without any error. I want every one of these literals replaced by a named value across the solitaire code, with game behaviour unchanged, so the rules read plainly and are harder to break.

Pile currently checks card ranks against literal integers. The ACE_FIRST rule accepts a first card of rank 1 on a null slot. The ace-king wrap logic in the rank comparison tests for 1 and 13, then lifts an ace to 14 when it sits next to a king. The empty-pile rules ACE_ONLY and KING_ONLY compare against 1 and 13. Drawing locked cards fetches bitmap 100 from the bitmap manager. getScore only counts end-of-game points when gameState equals 3, and its Javadoc says "gameState is 3". Nothing ties these numbers to the names the rest of the system uses, so the meaning depends on memory.

The fix is to refer to named constants that already carry the meaning: Card.ACE and Card.KING for ranks, SolitaireBitmapManager.BLANK_CARD for the face-down image, and Constants.END for the ended state. Other files need the same treatment so the codebase stays consistent. TargetPile uses ranks, the ACE_TARGET image, FOUNDATION_SCORE and the default screen width. UnDealtPile uses BLANK_CARD and EMPTY_SPACE. Deck and Card use ranks and WILD_CARD. SolitaireView and SolitaireGame use game states, pile states, move speed, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. I still need to confirm that each constant exists with exactly the old value, because a wrong value would quietly change behaviour. Card.ACE must be 1, KING 13, BLANK_CARD 100 and END 3. I could introduce local private constants in Pile instead, but that would duplicate definitions that belong to Card and the bitmap manager, and the copies could drift apart.

A few spots need care. The 14 used for a wrapped ace is not a real rank, so I'll leave it as a literal next to its explanatory comment rather than inventing a constant. The ACE_FIRST comment about raw ranks and +1 still holds, since that logic doesn't change. The getScore Javadoc should say END instead of 3. Switch cases in other files that now use constants need them to be compile-time constants, which static final ints are.

Since this is meant to be a pure refactor, tests should pin down existing behaviour. An empty ACE_ONLY pile should accept only an ace and an empty KING_ONLY pile only a king. With wrapping on, an ace on a king should compare correctly, and two aces or two kings should give zero difference. getScore with calulateEndScore set should return points only when the state is END and zero otherwise.